When the server can't be reached, the slot dialogs for quick booking, extending an active reservation and editing a reservation's dates are left stuck. The spinner keeps turning, the time grid stays hidden, and nothing tells the user what went wrong. A tap on the extend dialog's day header before any slots have loaded should also do nothing rather than fail. In the quick booking dialog, going back to the start step should show the start day's own slots. Each case needs a test.

Right now each dialog's updateDate shows pbGvTimes and hides gvTimes before it asks for availability. The grid only comes back in onReturn. onError is empty in QuickBookingDialog, SelectExtendedTripDialog and EditBookingDatesDialog, so a failed request leaves the spinner up with no grid. The date header only opens the picker while the grid is visible, so the dialog is effectively dead. In SelectExtendedTripDialog the llDatePicker listener calls gridAdapter.hasAllAvviableAfterSelected() without a null check, so a tap before the first slots arrive would dereference null.

The fix is to make onError undo what updateDate did: hide the spinner, show the grid, and toast R.string.check_connection. I could retry silently instead, but a plain message and a usable header let the user try again, and all three dialogs stay consistent. In the extend dialog I return early when gridAdapter is null. In QuickBookingDialog, when the selection isn't fully bookable, the header resets to the start step and clears the selection, but the grid probably keeps the end step's half-hour shift. So I also call updateDate(startDate). EditBookingDatesDialog gets the same reload and switchStart() instead of selectPosition(-1).

The tests open each dialog after server.stop(). They wait for the check_connection toast and assert that pbGvTimes is GONE and gvTimes is VISIBLE. The ReservationsTest case finds the edit dialog among the activity's fragments. The extend test also taps llDatePicker before any data arrives to show that nothing breaks. The existing not-fully-bookable test gains a header tap. It asserts the select_start_time text and that the adapter's date at the start position equals firstSlot * 1000, which pins the reload to the start day's slots.